When the app's process is killed and later restored, the error report screen for an attraction comes back empty. It has forgotten which listing it was reporting on, so the report form is not loaded for that place again. The form should reappear for the same title, category and listing URL after a restore, just as it does after a rotation.

Today ErrorReportFragmentTab keeps mTitle, mCategory and mGuiaUolURL only in fields that the three-argument constructor sets. setRetainInstance carries them across configuration changes. After process death, though, the framework recreates the fragment through its no-argument constructor, and nothing was ever written to a Bundle, so the fields are lost. There is also no public empty constructor declared, and recreation probably needs one. I'll add that constructor, write the three values in onSaveInstanceState, and read them back in onCreate. The constructor stays as the callers' entry point, so nothing that creates the fragment has to change. I only restore when savedInstanceState is non-null and mGuiaUolURL is null. That way a retained instance, which still has its fields, is not overwritten. The comment on the constructor needs updating to match.

The test should save the activity's state, tear it down, and rebuild it with setup(saved). It then checks that the report web view's last loaded URL is the same as before, on both the phone and tablet layouts.